The request codes for the camera, gallery and crop flows are written as bare numbers (10000, 10001, 10002) wherever they are used. This happens in the grow album screen, the user profile screen and the child info fragment. Nothing explains what each number means. If someone changes a number in one spot but not in the matching result handler, that screen breaks without any warning. The request codes should be defined once with meaningful names and shared by every screen that starts or handles these flows. Behaviour should stay exactly the same.

In GrowAlbumActivity, the camera branch calls startActivityForResult with 10000, and the gallery branch uses ACTION_GET_CONTENT with 10001. onActivityResult then switches on those same literals. The values only line up because the same number is typed twice. UserProfileActivity and ChildInfoFragment do the same thing and also launch a crop step with 10002. So three places each hold private copies of the same numbers, with no name saying which flow each one belongs to.

I plan to add a small shared constants holder in the constant package, probably RequestCode, with PHOTO_UPLOAD, LOCAL_UPLOAD and IMAGE_CUT. Every caller and every case label will point to it. I considered giving each class its own private static final fields, but that would keep the values duplicated across the three screens. A shared holder gives a single source. The fields have to be compile-time int constants, because they are used as switch case labels. An enum or a getter would not compile there. The values must stay at 10000, 10001 and 10002 so results are still routed exactly as before.

GrowAlbumActivity has no crop step, so it only needs the first two constants. The edit has to cover both the launch sites and the matching case labels in each class. Otherwise a launch and its handler could fall out of sync. There is no real logic to test. A quick check that taking a photo and picking from the gallery still reach their handlers on each screen, and that the crop result still arrives in the two screens that crop, should be enough.